When the main screen opens in the "Sales" category, it shows the deal stage screen, yet the bottom bar still highlights the document tab instead of the dollar tab. The starting highlight should match the screen actually shown, so users are not misled about where they are.

Right now, after the starting fragment is chosen, the code always tints btn_document opaque green (0,128,0) and btn_dollar opaque gray (105,105,105), whatever the category. When catagory is "Sales", the deal stage screen probably comes up first, so the green highlight sits on the wrong icon. The branch above that picks the fragment (the FragmentSupportTicket replace is one path) probably already keys off catagory. I want the tint to follow the same test so the two stay in step. I'll use "Sales".equalsIgnoreCase(catagory) for the check. That is case-insensitive and also safe when catagory is null, which then falls back to the document highlight.

The other three icons (calendar, people, add deal) stay gray. I still need to confirm that the fragment-selection branch uses the same case-insensitive comparison, or the tint and the screen could disagree for values like "sales". A test should start the activity with "Sales", with another category, and with no category, and check which of btn_document and btn_dollar carries the green filter in each case.